The provider factories for contract views call a null-check helper from `unnamed.DaggerPreconditions` rather than Dagger's own `dagger.internal.Preconditions`. Some also call it by a different method name. They should all use the standard Dagger helper, so the factories are consistent and stop depending on that odd class.

This factory's static `provideRegisterContractView` returns `DaggerPreconditions.checkNotNullFromProvides(instance.provideRegisterContractView())`, with `DaggerPreconditions` imported from the `unnamed` package. The comment says the point is that the presenter never receives a null view. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and `DaggerGenerated` is already imported from there. So the simplest fix is to point the import and the call at that class and keep the method name. I could keep the `unnamed` class and forward it to Dagger, but that only keeps the indirection. I'm not sure what else still uses it, so I'll check before deleting anything.

The same change goes into every sibling `_ProvideRegisterContractViewFactory`. One of them, `SettingMarketModule`, calls `checkProvidesNotNull` instead, so it also needs the method name fixed. The `ProvidingFactory` import stays. A test should confirm that a module returning null now fails through the Dagger check, and that a non-null view is returned unchanged.